The DRAGON_NLU_APPSERVER gateway client should handle a wider range of test data. Right now the map that this test client handler passes when it builds the gateway request handler only allows integer values. Other kinds of values the handler may need to keep per channel cannot go in, and the call no longer fits the handler's updated constructor. The client must build the handler again without losing any of its current setup.

Today initNtcGatewayRequestHandler creates the NtcGatewayRequestHandler with a fresh, empty HashMap<String, Integer> as its third argument. The other arguments are the channel's group UIDs, the request templates, the sub test cases, the test case group map, the app key bytes, the gateway host and port, the upload mode, and the stub DSS domain and port. The handler's constructor is changing to take a map with Object values, because it probably needs to store non-integer entries alongside counts. The new stub DSS data types, such as videos, playlists and text messages, suggest that kind of mixed data. Java generics are invariant, so a HashMap<String, Integer> will not compile against a Map<String, Object> parameter. This call site has to follow.

The smallest fix is to change the type argument of that empty map and leave the other arguments and the setter calls after it as they are. Any code that reads integers back from this map now needs an explicit cast or type check, and that should still be checked. Other callers of the constructor also probably need the same change. A test should confirm that the handler builds for a channel and that values of mixed types can be stored and read back.